The bottom-navigation selection listener refers to its lifecycle state through an unclear type, `androidx.lifecycle.c0_2`, instead of the standard library type. The code is hard to read and out of step with the rest of the app. It should use the real LiveData type so the tab-switching code is understandable and consistent.

NavItemSelectListener captures the selected item, the tab tag, a handled flag and a `lifecycle` value. It then hands them all to `EmptyStateBinding.handleItemSelected` when a bottom-navigation item is picked. The `lifecycle` parameter is typed as `c0_2`, an unclear name from `androidx.lifecycle`. The same name appears elsewhere, and the download manager is moving to `MutableLiveData` alongside this. There, its calls become `postValue` and `value`. So `c0_2` is probably `MutableLiveData`, and I'll declare the import and parameter that way.

The listener only holds the value and passes it along. I don't know the element type here, so I use the star projection `MutableLiveData<*>` rather than guessing a specific type. I still need to check that `handleItemSelected` and every place that builds this listener accept `MutableLiveData`, and adjust them if not. Behaviour shouldn't change. A compile check plus a quick test that selecting a tab still calls the handler with the same live data instance would cover it.